The view binders cast every result from findRequiredView to View and every result from castView to the field's concrete widget type. The casts are redundant and clutter the generated-style binding code. The binders should read as plain assignments with the same binding behaviour.

In MeGroupFragment's binder, bind looks up R.id.swipe_list_spheres and R.id.swipe_container with finder.findRequiredView. It wraps each result in (View). It then wraps each finder.castView result in the field type, (SwipeMenuListView) or (VerticalSwipeRefreshLayout). The same pattern repeats across the other binders. The casts add nothing as long as findRequiredView returns View and castView is generic in its return type, so the assigned field type drives the result. I still need to check ButterKnife.Finder's signatures before relying on that. If castView returns plain View, dropping the casts breaks compilation.

I drop the casts and keep everything else. The ids and the "field '...'" description strings stay the same, and so does the reuse of the local view variable. Those strings are what ButterKnife reports when an id is missing or has the wrong type, so they should not change. I could annotate types differently instead, but inference from the field is the least noisy option. A build across all binders is the main check. A binding test should also confirm that both fields end up non-null with the right types.